The settings screen's puzzle-size listener looks up its label and the word-help seek bar by view IDs that no longer match the renamed layout resources. The build breaks or the wrong views are found. The puzzle-size slider should update its label and lock word help again.

Right now SettingsPuzzleSizeListener.onProgressChanged finds its label with R.id.settings_puzzle_size_label and the word-help slider with R.id.settings_word_help_seek. The layout IDs have been renamed across the project. The sibling listeners are being moved to setting_word_help_label and setting_difficulty_label, and the pause, match and finish screens get new IDs too. So these old names probably no longer exist in R and the class will not compile. I could keep aliases for the old IDs in the layouts, but that would leave two naming schemes side by side. It is cleaner to point this listener at setting_puzzle_label and setting_word_help_slider. The rest of the method stays the same: the label indexing, the progress-plus-5 stored size, and the rule that progress below 3 disables word help.

I still need to check that the settings layout really declares those two IDs with the right view types, TextView and SeekBar. A cast mismatch would only fail at runtime. A test should move the size slider to progress 0–2 and check that word help is disabled. At 3 or above it should be enabled again, and the label should match puzzleSizeLabels.